The common utility library has reorganised its helpers under new names: threading, price formatting, dp conversion and the double-tap guard. The goods detail fragment still calls the old names, so it no longer lines up with the library and will not build once those names are gone. Please move the fragment onto the library's current API while keeping what users see exactly as it is. That means the same price text with the small currency sign, the same toolbar height and fade as the page scrolls, the same ignoring of repeated taps, and image and text work staying off the main thread.

Right now GoodsDetailFragment reaches into the common package through four old entry points. ThreadPoolUtils.execute runs the image and text processing off the main thread. MoneyUtils.format builds the price and market-price strings that go after the Html small tags. DensityUtils.dp2px turns 100dp into the scroll distance for the toolbar fade and 48dp into the toolbar's base height. ClickUtils.isFastClick guards every click listener on the page: the cart icons, the back buttons, the price description title, the promotion container and the add-to-cart path.

The cause is the API consolidation in the common library. The other callers show how messy the old surface was. One value, a price string, went through MoneyUtils.format in some places, MoneyUtils.formatMoney in others and MoneyUtils.formatPrice in PhotoViewActivity. An emptiness check lived on MoneyUtils too. DensityUtils offered both dp and dp2px. The library now groups these helpers under clearer names: StringUtils for formatting and emptiness, dpToPx and getScreenWidth on DensityUtils, isRepeatedClick on ClickUtils, and TaskExecutor for background work. This fragment has to follow, and so do the sibling adapters and activities in the goods module: HotGoodsListAdapter, GoodsShopViewItemAdapter, PhotoViewActivity and FavGoodsAdapter.

I could keep the old names alive as thin deprecated aliases in the common library and leave callers alone. That would just keep three spellings of one price formatter around. I would rather move each caller to the single current name so the old ones can eventually be dropped. Here the change is purely a rename of call sites. The fragment's own logic stays as it is: the alpha formula topY * 1.0f / dpToPx(100), the height of dpToPx(48) plus statusBarHeight, the negated guard in each listener, and the Html markup around the prices.

The main risk is that a "rename" quietly changes behaviour. First, StringUtils.formatPrice has to give the same decimal output for getPrice and getMkt_price as MoneyUtils.format did. That is worth checking for whole numbers, values with trailing zeros, and empty or null strings, since the item fields are strings. Second, dpToPx must round the same way dp2px did, or the toolbar height can move by a pixel. Third, isRepeatedClick must return true in the same cases isFastClick did, so that negating it still lets the first tap through and drops the rapid ones. Fourth, TaskExecutor.execute should still run the Runnable on a background thread. The code inside that Runnable presumably posts its results back to the UI, and running inline would block the main thread. I still need to look at those four methods in the common library to confirm the semantics match rather than assume it.

Beyond the imports and call sites in this file, I need to sweep the rest of the goods module and any other module for leftover references to ThreadPoolUtils, MoneyUtils, dp2px, dp(, screenWidth() and isFastClick. Only then will the build stay green once the old names go. Comments that still mention isFastClick, such as the one in PhotoViewActivity, probably want updating for clarity, though they do not affect compilation.

A test should pin down that the formatted price strings for a set of sample values are identical before and after the switch. It should also check that dpToPx(48) plus a given status bar height yields the expected toolbar height for a fixed density. A double tap inside the debounce window should trigger a listener's action once. The detail page's background processing should not run on the main looper.